When a room list request fails, whether from a server error or no network, nothing happens. The spinner and pull-to-refresh stay stuck, no message tells the user what went wrong, and a failed later page cannot be fetched again by scrolling. Failures should end loading, say why, and allow a retry.

RoomListCallback.onError is empty today. Any failure, such as a refused connection or a timeout, leaves the activity's loading indicator up and the refresh layout refreshing. It also probably leaves the activity's page counter already advanced for a page that never arrived, and the `loading` flag in whatever state the request started with. The next scroll would then skip a page or never fire. So onError has to undo that state. If `page > 1`, I decrement it so the next scroll requests the same page again. I set `activity.loading = true`, which here appears to mean "more may be loaded". Then I call `refreshLayout.refreshComplete()` and `hideLoading()`.

For the message, I check `NetworkUtils.isNetworkAvailable`. With a network I show "服务器出现异常"; without one I show the `R.string.network_error` resource, which needs the R import. The sibling list callbacks get the same treatment. A test should point the server at an unreachable address and check that `ll_loading` is gone and the latest toast reads "服务器出现异常".